Verify is meant to run the server's verifier on a module's archive and show the report. Today it is only covered, and probably only offered, for applications. Selecting an EJB module should also enable Verify and produce the verifier's report for that module's jar, naming the jar and confirming that META-INF/ejb-jar.xml was found. Users want to check a standalone EJB module before deploying it, without first wrapping it in an application.

VerifierActionTest sets a default app instance, runs Verify on an application node and checks the output tab for "Deployment descriptor META-INF/application.xml: found" and "PASSED". It then clears the default instance and runs the action again. Nothing exercises an EJB module. The action itself probably needs work on how it enables for, and builds an archive from, an EJB module's node. That code still needs a look in the files that change alongside.

For the fixture I reuse shopModule from ServerInstanceJobsTest, which already builds the Shop EJB module in its own folder with compiled bean interfaces. I make that class public and the helper public static instead of copying the loader setup and temp-folder work. In the same test, after the application check, I take the Shop module's node delegate, assert that verify.enable accepts it, perform the action, and reread the output tab. The test should pin down that the report mentions "Shop.jar" and "META-INF/ejb-jar.xml: found", so that both the right archive and the right descriptor are verified. The later case with no default instance stays in the test afterwards.

The IdeJobs driver changes too. Its "verify" command now passes a real ActionEvent with the instance as source rather than null, probably because the action reads the event. When no default instance exists, it now picks the first instance whose ID does not start with "admin-server(" instead of index 0. Its doc comment is updated to say that.